When the region manager's mask cache is on, a phone number can get the wrong region. Lookups that go to the database pick the longest matching prefix, but lookups served from the cache take whichever matching mask comes first in cache order. With masks "79" for region 5 and "7913" for region 7, a number starting 7913 can land in region 5. Cached lookups should give the same answer as database lookups: the region of the longest matching mask.

Right now the cached path in RegionManager builds a RegexpKey from the address and calls masks.indexOf(key). indexOf relies on RegexpKey.equals, which reports a match against any cached RegionMask whose regexp matches the address. So the first match in list order wins. After the cache is preloaded, or after it has grown through database misses, a shorter prefix that sits earlier in the list hides a longer, more specific one. The database query's comment and the expected behaviour say longest match, so the two paths disagree. I'll keep RegexpKey.equals as the way to decide a match. Instead of indexOf, I'll walk a snapshot from masks.toArray() and keep the matching RegionMask with the longest mask string. Taking a snapshot also avoids index-then-get against a list that other threads may be changing. When lengths are equal, the strict greater-than keeps the earlier mask. When nothing matches, the code still falls through to the "not found in cache" debug message and then the database. The comments that mention indexOf need new wording.

For the test, SmeJobsTest.start currently sets a fixed config. I'll change it to take name/value pairs, so a test can turn on region.manager.init.masks and have the cache preloaded. The new test inserts masks '79'→5 and '7913'→7, delivers from +79131234567, and expects "500: region 7". That pins down longest-match from the cache rather than from the database.